The paywall fragment's injection base, and its sibling bases for the fullscreen paywall sheet, the A/B testing paywall fragment and the editor fragment, depend on in-project copies of Hilt's internals: a view-model factory helper, a fragment component manager, a fragment context wrapper, the generated-component interface and a preconditions helper. These copies can drift from the Hilt library the app actually runs, and they have to be maintained by hand. These bases should rely on Hilt's own classes, and keep the same attach, inflation, view-model and re-attach behaviour.

Today this base implements `components.GeneratedComponentManager`. It wraps the default view-model factory through `factory.ViewModelFactories.createFragmentFactory`. It builds its component context and its layout-inflater context by calling `new FragmentContextWrapper(...)` from the `viewmodel` package. On re-attach it guards with `Preconditions2.check`, which fails if the cached wrapper's activity, found through `FragmentComponentManager.findActivity`, differs from the new one. The logic is sound. The trouble is that every collaborator is a local copy of a Hilt class rather than the library class.

I don't want to keep these copies in step with whatever Hilt version is on the classpath, so I'll point the imports at the real ones. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`. The call sites change with them. `createFragmentFactory` becomes `getFragmentFactory`, and `Preconditions2.check` becomes `Preconditions.checkState`, which keeps the same condition and the same message text. The `@Override` comment on `generatedComponent()` should name the new interface as well.

For the context wrapper, I'll drop the separate wrapper import and call `FragmentComponentManager.createContextWrapper(...)` in both places: the component context and the `cloneInContext` call in `onGetLayoutInflater`. I'll use that factory rather than constructing the library's wrapper class directly, since the manager exposes creation as a static method and using it keeps the wrapper type an internal detail. Because of this, any field or variable typed as the wrapper class has to become a plain `android.content.ContextWrapper`. In this file, `onAttach` already reads `componentContext` into a `ContextWrapper`, but the field declaration still needs a look. `findActivity` keeps working through the library manager.

`ContextHelper` from `flags` stays as it is here, so the get-context-fix flag read in `initializeComponentContext` is unchanged. The editor fragment base uses a different helper package, so switching it needs separate care. The same import and call-site change applies to the fullscreen sheet and the A/B testing fragment. The editor fragment also needs its `componentContext` field retyped. Any other bases that import the old packages probably need the same treatment before those copies can be deleted.

A test should pin down three things. First, attaching twice to the same activity succeeds and injects only once. Second, re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably now as an `IllegalStateException` from `checkState`. Third, the fragment's `getContext()`, its cloned inflater's context and its default view-model factory all come from the library, so that Hilt-provided view models resolve.